The Huawei payment agent class is hard to read and navigate. It is broken up by many banner comments whose headings often don't match what sits beneath them, and some headings repeat, such as two separate "game login" sections. The members that drive the network-error dialog polling are named after "float", so they are easy to confuse with the Huawei buoy float window, which is a different feature. I want the class cleaned up so that names say what each piece does and the noise is gone. Runtime behaviour must stay exactly the same.

Right now the agent class has banner comments over nearly every method group, with titles like "Payment lifecycle", "Game login flow", "Game login" and "Float / network task orchestration". Many of them don't describe what follows. "Payment lifecycle" sits over the loader for saved pay params. "Game login flow" and "Game login" are two separate sections. Each method already has a javadoc that says what it does, so the banners repeat that and sometimes contradict it. They also add a lot of vertical space to a long file.

The naming problem is more serious. `floatTask` is a `NetworkDialogRunnable`, `floatScheduler` runs it, and `startLoginFloatTask()` is what the login failure path calls when the network is down and `forceLogin` is set, right after `showNetworkDialog`. The class also really does manage a float window: `floatWindowShowing`, `buoyClient`, `resumeBuoyFloatWindow` and `hideBuoyFloatWindow`. So a reader who sees `floatTask.setOnGameActivity(false)` in `onPause` next to `hideBuoyFloatWindow()` will probably assume the two are related, when one is network polling and the other is the buoy. The javadocs repeat the mix-up by calling it "the float task".

I'll rename the three members after what they do: `networkTask`, `networkScheduler`, and `startNetworkPolling()` for the method that sets the `DialogCallback`, schedules the task and hands it the dialog. I considered keeping the names and adding a comment that explains "float" here means the network dialog. That leaves a trap at every use site, though, and the members are private, so renaming touches only this file. For the banners, fixing each title would still leave a second, loosely organised layer of structure on top of the javadocs. Deleting them is simpler and matches how the method docs already carry the meaning. I'll keep the javadocs on constants, fields and methods. I'll leave `floatWindowShowing` alone because it really is about the buoy.

Besides the declarations, every reference has to move with the rename. That means the call in the login failure branch for the network error case, the body of the polling method, the `onPause` and `onResume` overrides, and the javadocs that mention `floatScheduler` or "the float task". All three members are private, so nothing outside the class should break. Still, I'll do a quick project-wide search for the old names in case something else refers to them by string, which is probably not the case.

For edge cases, the point is that nothing observable changes. The `null` checks before `setOnGameActivity` in `onPause` and `onResume` stay. The order in the polling method stays: set the callback, schedule with an initial delay of 0 and a fixed delay of 1000 ms between runs, then `setFuture`, then `setDialog(networkDialog)`. The callback bodies, including dismissing `networkDialog` on recovery, stay as they are. The separate account polling (`accountTask`, `accountScheduler`) and login polling (`loginScheduler`) are not touched. The fields keep their initialisers, so the scheduler is still created eagerly with one thread.

Since this is a pure refactor, a test should confirm behaviour is unchanged rather than check anything new. On a login failure classified as a network error with force-login on, the network dialog should appear and the polling task should be scheduled once every second, with its future and dialog set. When the network recovers, the dialog should be dismissed and login retried as before. Pausing and resuming a `GameActivity` should still flip the task's game-activity flag and hide or show the buoy. A clean compile with no leftover references to the old names is the first check.